Camera components hook into the host screen's lifecycle through an interface whose name, `l`, and whose callbacks, `a`, `b`, `c`, `d` and `e`, say nothing. The methods are also overloaded by arity, so `a(manager)` and `a(manager, bundle)` mean entirely different stages. Implementers cannot tell which callback fires on start, resume or view creation without tracing the hosting fragment. The interface and its callbacks should carry names that state the lifecycle stage each one represents.

Right now CameraAnimationController implements `com.renvozo.library.camera.b.a.l` and overrides its single-letter methods. The two-argument `b` does the most work: it looks up the CameraAnimationView by `viewId` and throws IllegalArgumentException when the id does not resolve. Only `e` is non-empty among the rest, and it clears `view`. By reading CameraBaseFragment I can map each callback to a stage. The two-argument `a` runs on create, the two-argument `b` runs when views exist, `a(manager)` is onStart, `b(manager)` is onResume, `c(manager)` is onPause and `d(manager)` is onStop. `e` is probably destroy, and the controller's nulling of `view` supports that. The two-argument `c` is probably save-instance-state, but I still need to check that in the fragment's remaining callbacks.

I'm renaming the interface to LifecycleComponent and its methods to onHostCreate, onHostViewCreated, onHostStart, onHostResume, onHostPause, onHostStop, onHostSaveInstanceState and onHostDestroy. I'm not adding javadoc to the old letters, because renaming removes the confusion between overloads at both call sites and implementations. The method bodies stay exactly as they are. Because this is a rename of an interface, every implementer and every caller has to change together: the interface itself, CameraCountdownComponent, CameraBaseFragment's dispatch loops and its `instanceof` filter in `lifecycleComponents()`, and any other implementers I find. There is no behaviour to test. The check is that everything compiles, and an existing test can confirm that a missing view id still throws from onHostViewCreated.